On the payout method screen, the bank details can be saved even when the account number and the confirm account number no longer match. This happens if the user edits one of the fields after they were first confirmed. The save should only go through when both numbers still agree, so that a mistyped account number is not stored for payouts.

The click handler on the save button calls SaveBank() only when accFlag equals 1 and the beneficiary name, account number, IFSC, bank name and branch address fields are all non-empty. The comment says the confirm field is "covered by accFlag". I can't see from this handler when accFlag gets set or cleared. Whatever sets it probably doesn't reset it on every later edit, so a stale 1 lets mismatched numbers through. The cheapest fix is to compare etAccNum and etConAccNum directly at the moment of saving, alongside the accFlag check. I'm not going to rework how accFlag is maintained. I also need to update the comment, since it currently claims the confirm field is covered.

I'm using equalsIgnoreCase to match the comparison style. For purely numeric account numbers, case doesn't matter. If both fields are empty, they compare equal, but the existing non-empty check on etAccNum still blocks the save. A test should set accFlag to 1, fill every field, then change the confirm number and check that SaveBank() isn't called. It should also check that matching values still save.